The TopSummaryAdapter code is harder to read than it needs to be. The constructor takes one-letter parameter names. getView builds a throwaway map and then overwrites it, reads an "avatar" value it never uses, and keeps a local alias for the id TextView. Tidy this up without changing behaviour, including the avatar click that opens the user the row currently shows.

The constructor takes `a` and `d` and assigns them to `activity` and `items`. Those names say nothing at the call site, so I'll rename the parameters to match the fields and assign through `this`. In getView, `data` is set to a new HashMap and then immediately replaced by `items.get(position)`. The empty map does nothing, so I'll assign the lookup directly. The `avatar` string read from `data` is not used anywhere in the lines I'm changing. It probably isn't used further down either, but I'll check the rest of getView before dropping it.

The local `id` is just an alias for `holder.userId` before it goes to `ProfileClickListener`. I'll pass `holder.userId` directly. The comment there matters: the listener must keep the TextView rather than copy its text, so a recycled row reads the current id when clicked. Passing the same TextView object keeps that intact. The change is purely about readability. A test should confirm that a recycled row's avatar click still opens the user it currently shows, and that name and id text bind as before.